Several repository providers in the application component are wired to the wrong dependencies, so the graph does not line up with the constructors it calls. The subscription repository is handed the vehicle API and the whole rider location observer. The tutorial slot builds a ride repository. The share and support-screen repositories receive a Clock from the serializer provider when they should get the API cache. Each provider should build the right type from the right source, so the component compiles against the current constructors and every screen gets the collaborators it expects.

Right now the anonymous provider switch in ApplicationComponent hands out objects that do not match their declared roles. In case 2, a SubscriptionApi variable is filled from appComponent.vehicleApi. That is the vehicle service, not the subscription one. The same case passes the RiderLocationObserver itself into SubscriptionRepository. Case 4 takes the tutorial API and builds a RideRepository, and rideHistoryProvider is typed as Provider<RideRepository> to match. Cases 6 and 7 read a Clock from appComponent.serializer and pass it into ShareConfig and SupportScreenRepository. A serializer provider yielding a Clock is already suspicious.

The cause is that these constructors have moved on. ShareConfig now takes an ApiCache where it used to take a Clock, and a CoroutineDispatcher where it used to take a tracker. The tutorial API belongs to TutorialRepository. SubscriptionRepository wants the location stream, not the observer object. AppComponent is gaining a dedicated subscription API provider alongside an incident API provider, and it is dropping the unused RideStateStore. So the fix here is to point each case at the right source. Case 2 reads appComponent.subscriptionApi and passes locationObserver.getLocationFlow(). Case 4 builds TutorialRepository, and rideHistoryProvider becomes Provider<TutorialRepository>. Cases 6 and 7 take an ApiCache from appComponent.apiCache. I still need to confirm that apiCache is declared and initialised in AppComponent, because I am not adding it in this pass. I also need to confirm that getLocationFlow is the accessor SubscriptionRepository's constructor expects.

I could have SubscriptionRepository take the observer and pull the flow itself. But the constructor already wants only the stream, and passing the flow keeps the repository from depending on the observer's lifecycle. I also considered reusing vehicleApi by casting it. That would only hide the mismatch and fail at the first subscription call. I am leaving the odd field names such as rideHistoryProvider, fleetProvider and the local variable clock alone. Renaming them is a separate cleanup and would widen the change across callers. The import of Clock goes away because nothing here uses it any more.

There are a few edge cases. Case 7 deliberately reads self.fleetProvider, and case 8 does not depend on case 7, to avoid a cycle, and swapping the cache type does not touch that ordering. The new subscription provider in AppComponent must resolve to the subscription.SubscriptionApi type that case 2 imports, not a similarly named class. Case 6 already passes Dispatchers.getIO() as the last ShareConfig argument, and that now matches the CoroutineDispatcher parameter. Any other call sites of ShareConfig or SupportScreenRepository that still pass a Clock will need the same update. The same goes for anything that injects rideHistoryProvider expecting a ride repository.

A test should resolve each affected provider from a built component. It should check that the repository types are right: TutorialRepository from rideHistoryProvider, ShareConfig from paymentProvider. It should check that SubscriptionRepository received the subscription API rather than the vehicle API. It should check that ShareConfig and SupportScreenRepository hold the same ApiCache instance the component exposes. Emitting on the observer's location flow and seeing it in SubscriptionRepository would pin down the flow wiring.